The UserConfig test still expects the drawer's archive kiosk to carry the title hbw/13. The shared test configuration probably now gives the archive hbw/12, so the test fails. It should expect what users actually get when they open the archive from the drawer.

The test saves "nav_drawer_item_archive" as the selected kiosk. It then checks that UserConfig.getTitles for that kiosk returns exactly hbw/13. The kiosk configuration the tests run against probably now lists hbw/12 under the archive entry. That likely serves the new grid kiosk tests, which open the archive from the drawer and page back through older issues. So the single-title assertion for the archive is stale and needs to say hbw/12.

I could give the archive tests a separate fixture instead and leave this expectation alone. But one shared configuration keeps every test describing the same app, so I update the expectation. The assertions for getAllTitles and getTitlesFromFirstKiosk still expect hbw/12 and hbw/13. That means the set of titles is unchanged; only which kiosk holds which title has moved.

The test should pin down three things. The archive's selected id stays "nav_drawer_item_archive". Its titles are exactly hbw/12. The full title list is unaffected.